When I open the details of an .apk file, the dialog shows only the generic file information. I can't see which app the archive holds, its package name, its version, or which version is already installed. I also can't see a checksum to check the download against. I want the details to show all of this, including the file's MD5 as lowercase hex. A text file that only happens to end in .apk should show no app part.

This helper class can copy streams and files today, but nothing in it hashes a file. The new APK part of the details panel needs an MD5 that a view model works out off the main thread and posts back for display. So I want a digest routine here beside copyFile. It reads the file in 64 KB chunks rather than loading the whole archive, since APKs can be large. Between chunks it checks a CancelableThread, if one is given, and stops with an IOException; callers already handle IOException, so a dismissed dialog can abandon the work without a separate path. The loop ends when read returns no more bytes. The stream is closed by try-with-resources.

The result goes into a small holder whose toString gives the hex value, so it can be passed straight into the string resource that formats the MD5 line. I format each byte with %02x under Locale.US so the output is always lowercase ASCII hex with leading zeros kept. The holder takes the algorithm name, so it isn't tied to MD5. Its toString depends on value, which is only set once digest has finished, so it must not be printed before that. The view model, PropertyView, the app-info view and the new strings change alongside this. The test should pin the shown text to "MD5: " plus the 32-character lowercase hex of the whole file's bytes, and check that a non-archive named .apk leaves the app part hidden.